The user identity screen (birthday and gender) no longer fits the profile code around it. The profile view model now reports save progress with the app's shared UI result type. After a successful save the screen still tries to open the old user profile screen with a validation flag. It should keep the save button's loading state correct, then open the profile editing form so users can finish their profile.

Right now `UserIdentityActivity` observes `viewModel.saveResult` and shows the button as loading when the value is `DataState.Loading`. But `ChangeProfileViewModel.saveResult` is now `LiveData<UiResult>`, so that check has to become `UiResult.Loading`. Every other result, success or error, should still restore the button. The activity also collects `completeProfileState`, which the view model now exposes as a `Flow<Boolean>` that emits true each time a profile save succeeds. On true it calls `UserProfileActivity.start` with `validateState = true`. I want it to open `ChangeProfileActivity` instead. I am not passing a validation flag: that form validates its own fields, so a flag would only duplicate it. The activity still does not finish here, so going back returns to the identity screen.

The rest of the activity uses `binding.etBirtDay` and `binding.etGender`. The layout probably exposes only the input layouts `tilBirtDay` and `tilGender`. Rather than editing the XML, I add small private extension properties that return each layout's `editText`. The `!!` will throw if a layout has no edit text inside it, so the layout still needs a look. I should also check that no other caller still depends on `UserProfileActivity.start` with `validateState`. A test should pin down three things: the button is loading only during `UiResult.Loading`, it recovers on `UiResult.Success` and on `UiResult.Error`, and a true emission starts `ChangeProfileActivity`. Because the flow is a `MutableSharedFlow` with no replay, an emission made before collection starts is probably dropped.